The in-game multiplayer logic class is hard to read because many of its local variables and parameters have meaningless or misleading names: throwaway names like `asd`, `partam`, `boss3` and `iplayeNo3`, a counter called `best` that actually counts joined players, and parameters named `mRoomId` and `mId` that look like member fields. This makes the master-participant selection and manual-disconnect code harder to follow and review. Please give these identifiers clear, descriptive names that say what they hold, without changing any behaviour, logging output or public method signatures beyond parameter names.

This class handles real-time messages, maps participant IDs to player numbers, chooses a master participant for the room, and tracks players who were manually disconnected in the current room. The logic itself is fine for this task. The trouble is naming. In `sendUnreliableMessage` the parameters are `mRoomId` and `mId`. The `m` prefix is the convention the class uses for fields such as `mPlayerNo` and `mMasterParticipantofThisRoom`, so a reader expects these to be members when they are plain arguments. Elsewhere the locals have names like `partam`, `asd`, `iplayerNo`, `iPlayerNo2`, `boss3`, `iplayeNo3`, `iroom` and `best`. None of them says what it holds, and `best` suggests a maximum when it is really a count of participants whose status is `STATUS_JOINED`.

I'll rename each one to match what it holds. The send parameters become `roomId` and `participantId`, which lines up with the arguments of `Games.RealTimeMultiplayer.sendUnreliableMessage`. The participant total used in the `updateIDMaps` log becomes `participantCount`, and the error-repeat loop counter becomes `i`. In `updateMasterParticipantofThisRoom` the per-participant number becomes `playerNo`. The chosen participant's number becomes `newMasterPlayerNo`, and the previous master's ID and number become `oldMasterId` and `oldMasterPlayerNo`. That makes the before/after log lines readable. Every `iroom` becomes `roomId`, including the parameters of the public `getManuallyDisconnectedPlayers` and `isPlayerDisconnectedManually`. The joined counter becomes `joinedCount`.

I'm only renaming. The code also invites bigger cleanups: the loop that logs the same error ten times, the missing retry when a send returns -1, and the fact that `getManuallyDisconnectedPlayers` hands back the live set. Each of those changes behaviour, and none belongs in a change whose point is readability. Folding them in would make review harder and could hide a regression. The log texts stay the same, so anyone grepping logs sees identical output.

Renaming brings a few hazards I need to check. The new name `playerNo` inside the participant loop must not shadow or collide with anything else in that method's scope. The field is `mPlayerNo`, so that should be fine, but I'll make sure no other local `playerNo` is declared in the same method. The `playerNo` returned by `getPlayerNoForParticipantID` lives in a different method and doesn't matter here. Likewise, `roomId` and `participantId` as parameters must not hide a field with the same name that the method bodies meant to use. I'll check the class fields before settling on them. In `disconnectPlayerManuallyFromCurrentRoom`, the local `roomId` is read from `MP.mRoomId`, and the null check and the comparison against `mManuallyDisconnectedPlayersRoomID` have to keep using that same local.

Renaming parameters of public methods in Java does not affect callers, because arguments are passed by position. So nothing outside this class should need to change. Reflection or named-argument use from another language would be the exception, and that is unlikely here. I'll still run a project-wide search for the old names to be sure nothing refers to them textually.

Tests should pin down that behaviour is unchanged. `sendUnreliableMessage` should still pass the room and participant IDs through in the same order. The joined count should still include only `STATUS_JOINED` participants from `mParticipantsAtStart`, and return 0 when that list is null. `isPlayerDisconnectedManually` and `getManuallyDisconnectedPlayers` should still answer only for the stored room ID and treat a null room as not matching. Master selection should still skip manually disconnected players and keep the previous master when no one qualifies. A clean compile plus these checks covers the risk of a rename that missed a spot or changed a comparison.